The auth services and helpers resolve their dependencies through Koin's `rootScope` property. That property isn't available in the Koin version we are moving to, so these classes won't build after the upgrade. They need to get the same bindings, named ones included, straight from Koin.

In `AuthDomainChangedService`, the lazy properties `trustedAppsProvider`, `ssoUtils` and `userInfoDbOperationHelper` each call `getKoin().rootScope.get(...)`. The last one also passes the qualifier `named("userInfoDBHelperName")`. The same pattern appears in `CleanDatabaseService`, `LogoutService`, `KeyStoreWrapper` and `TokenContentProvider`. The Java `UserInfoIpcDataSource` moves from `getRootScope()` to `getScopeRegistry().getRootScope()`, which suggests the newer Koin reaches the root scope through the scope registry. For Kotlin callers, the simpler route is `Koin.get`/`inject`, which resolves against the root scope anyway.

So I call `getKoin().get()` and keep each property lazy. I could go through the scope registry, as the Java class has to, but for Kotlin code that is just more noise. The qualifier string has to stay exactly as it is, because it must match the name the `TokenStore` was registered under. A test should check that each property still resolves to the same root-scope instance, and that the named `TokenStore` lookup still succeeds.